The force-update check only reads the cached configuration, which is the bundled asset or whatever copy was last downloaded. So a newly raised minimum version on the config CDN can be missed at launch, and users keep running a version they are no longer allowed to use. The check should decide from the live configuration, fall back to the cached copy only when that fetch fails, and keep comparing versions number by number.

Today ForceUpdateChecker.check() reads cache_key_config from CacheService synchronously. It parses force_update_current_version, compares it with the installed version and calls the listener on the calling thread. That stored value can be stale, which is the cause. I want check() to request Url.cache_config_url through the app's request queue and decide from the response. On error it falls back to the cached string. I'm making it a plain StringRequest with setShouldCache(false) and not relying on Volley's cache, because a soft-expired entry would answer twice and the listener must get exactly one call. Parsing moves into a decide(Object) method, so both paths share the comparison and the "missing or unreadable means no update" rule. The listener now runs on the UI thread, asynchronously.

That breaks this test's assumption that the listener has answered when check() returns. The helper has to pump with TestDevice.runUntil until url[0] leaves its "no answer" sentinel. The test covers the fallback, so it makes the configuration list fail through TestDevice.loadServerData. It still pins 1.2.100 above 1.2.15, with 1.2.9 and an equal 1.2.15 needing no update. SplashTest needs server data and looper pumping too.